The carousel model class, Reservation, names its accessors after hotel bookings. checkIn, guestName, checkOut, contactPhone, guests, contactEmail, note and roomType actually hold a news item's content id, title, summary, url, type, tag, share url and category id. Every place that fills or reads a carousel item has to remember this translation, and the comments exist only to explain it. Accessor names should match the data they carry, so the code that stores and restores carousels reads plainly.

The repository's carousel save and load methods copy fields between NewsEntity and Reservation through the booking-named accessors. On save, getCheckIn feeds setCarouselId, getNote feeds setShareUrl, getGuests feeds setType, and so on. On load, the same pairs run in reverse, and setRoomType receives the stored category id. The code is correct, but only because each pair is crossed correctly by hand. A comment is needed just to say that roomType means category id. A swapped pair, such as checkOut versus checkIn, would be easy to write and hard to notice.

I am renaming the accessors on Reservation to the field names they already wrap: contentId, title, summary, url, type, tag, shareUrl and categoryId. The fields themselves already use those names, so only the method names move. I considered keeping the old names and adding clearer comments, but that leaves the trap in place everywhere else. A rename breaks at compile time at every caller, so none can be missed silently. In this file I switch both mapping loops to the new names and trim the comments that explained the old mapping.

Every other caller must move with it. That means NewsListCallback, StringUtils' model handling, the carousel view unit and its page listener, and the tests that build or read a Reservation. The round-trip test through saveCarousels and getCarousels should still confirm that each field comes back in its own slot, including type as an integer. It should also keep the photos ImageSet behaviour unchanged.